In the chat options panel of the video player, turning a switch whose save is refused by the server (for example the warned-user mute switch) leaves it showing the new state, though nothing was saved. The panel then misleads the user about their chat settings. A refused change should put the switch back to its saved state. The player test should cover this. Its check that the Retry button of a failed settings load is visible should also test what the user actually sees in the window, not a hand-measured copy of the overlay.

The error callback in ChatOptionView resolves the error message on the UI thread. When loadingView is non-null it shows the error there and sets a loading listener that calls getUserSetting() again, which is the Retry flow. When loadingView is null it does nothing. A switch's refused change probably reaches this handler with no loading view, so the handler does nothing. The Switch keeps the state the user's tap gave it, while the server still holds the old value.

The fix belongs in that same callback. When there is no loading view, I call rebuildItems() so the rows are rebuilt from the saved setting. That puts every switch back to its saved state in one step. I prefer this to un-flipping the single Switch that was tapped. The callback is shared, and rebuilding from the saved setting covers whichever row made the request without wiring each row's handler. One thing to keep in mind is that the rebuild may replace the row views. Any test must look the Switch up again after the failure and not trust a reference it held before.

I also need to look again at the existing Retry check in VideoPlayerActivityTest. It measured loadingView at the decor view's width with an unspecified height, laid it out by hand, and checked that the Retry view had a size. That shows the view can be sized. It does not show the user can see it on screen. I will save a PNG of the whole root view instead and take the Retry view's rectangle in the window with Home.inWindow. Then I assert the rectangle is non-empty and lies inside the root view's window rectangle.

The new part of the test comes after the Retry load succeeds. It stubs the PUT to /api/v5/users/me/chat-setting with a 500 error. It then finds the Switch (R.id.switch_switch) in the row holding summary_warned_user_mute, records whether it is checked, and clicks it. It should pin down two things. First, a PUT request was actually made, so the test is not passing only because nothing happened. Second, the Switch, found again from the row after the failure, is back to the recorded state. A screenshot of the list helps when the check fails.